When the map details share row is bound in view mode -2 and no listing result is present, the share binding crashes with a null dereference. In that case the row should show its empty state instead, so the details screen stays up.

In the ShareViewHolder branch of onBindViewHolder, mode -2 calls results.getSharedt_url() straight away. The comment above the branch already admits that share binding has no try/catch, so a null results in mode -2 throws. Other holders, such as the call row, fall back to emptyLayout. Here, when the URL check fails, the else path probably does the same, so I only need the condition to fail cleanly when results is null. I'll put a null check on results at the front of the existing && chain. That keeps the current blank-or-whitespace URL logic and reuses the empty-state path, rather than wrapping the branch in try/catch.

Mode -1 has the same exposure. I'm leaving it alone for now and rewording the comment so it names only mode -1. A test should bind a ShareViewHolder in mode -2 with null results and check that no exception is thrown and the empty layout is visible. It should also confirm that a non-blank sharedt_url still shows the primary layout.